The detail presenter binders still import Fetcher and Injector from the old com.smile.inject.core.injector package. The injection library now keeps its field-injection contract and value lookup in com.smile.inject.core.field, so these binders no longer match it. They should be moved to the current API without changing which fields get populated or when.

DetailPlantPresenterBinder casts the target to PlantPresenter, then looks up FeedInfo by class and DETAIL_FROM and DETAIL_POSITION_INDEX by key. It assigns each field only when the lookup returns non-null, unboxing the two Integers into int fields. The lookup helper and the Injector interface come from com.smile.inject.core.injector. The library has since consolidated field injection under com.smile.inject.core.field. That package provides an Injector with the same inject(Object, Object) shape and an Accessors class whose fetch takes either a class or a string key. So the migration is mechanical: swap the imports and route each fetch through Accessors.

I keep the existing logic as it is. That covers the null checks, the reuse of target as a temporary after the cast, and the Integer casts, which still throw if a key holds another type. Refactoring that now would mix behaviour changes into an API move. The sibling binders for share, tag, like and caption need the same import swap. DetailPlayStatInjector also has to move from FieldInjector/injectFields to Injector/inject. In the like binder the field also becomes doubleTapSubject. A test should confirm that a source missing a key leaves the presenter's value untouched, and that present keys populate feedInfo, from and positionIndex.